The sign-in field widget misbehaves in two ways. When it is built in code with only a Context, its editor is never set up, so anything that touches it fails. The email field, and the password field after the user taps the reveal toggle, also get an input type with no text class, so the keyboard and field don't act like normal text entry. Every way of creating the widget should produce a working editor, and these fields should behave as proper email and password text fields.

Right now SignInLayout's single-argument constructor only calls super(context). mEditor is assigned only in init(), and the field's own comment says it is set only when attributes reach a constructor. Creating the view programmatically therefore leaves mEditor null, and later calls on it would throw. I'll have that constructor call init(context, null) too, so every constructor goes through init. I still need to check that init and whatever it reads from attributes handles a null AttributeSet, probably by falling back to defaults. The comment on mEditor also needs updating.

The input-type problem is that InputType variation constants mean nothing without a class. Setting TYPE_TEXT_VARIATION_EMAIL_ADDRESS or TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone leaves the class bits empty, so the IME doesn't treat the field as text. The hide-password branch already ORs in TYPE_CLASS_TEXT, so I'll do the same for the email case (inputtype == 4) and the visible-password toggle. That also makes show and hide consistent with each other. The same bare-variation pattern appears for person-name and email dialogs in other screens, and those need the same fix.

A test should construct SignInLayout with only a Context and confirm the editor exists. It should also check that the email mode and both toggle states report TYPE_CLASS_TEXT in their class bits, along with the expected variation.